The page-layout preview dialog is hard to read and maintain. Its names do not say what they hold or do. The printer is kept as a plain Object and cast back to PagePrinter in several places. The page-size fields are called just width and height. The methods that re-render the preview, scale the diagram to fit one page, report readiness, set the zoom and return the diagram have names suggesting importing, validity, progress and a generic target. I want the dialog's fields and helpers to say what they really are, with typed access to the printer and the diagram. Behaviour must not change.

Right now ImportDialog stores its PagePrinter in a field typed Object and named target. prepare(), importData() and the static runImport() each cast that field back to PagePrinter before using it. The page's imageable size at 100% sits in two fields named width and height. Those names clash in a reader's mind with the dialog's own component width and height. The comment above them even has to explain that they are a page's size. The static helpers are misnamed too. runImport shrinks the diagram's scale to fit one page. isValid only answers whether a re-render is in progress. setProgress sets the zoom percentage. getTarget returns the DiagramController but claims to return Object. importData re-renders the printer's image and rebuilds the thumbnails.

None of this is a functional bug. The cost is that every reader has to decode the names, and every use of the printer pays for a run-time cast. The constructor already takes a PagePrinter, so the Object type buys nothing. I retype the field as PagePrinter printer and drop the casts. prepare() then uses the field directly instead of shadowing it with a local of the same name. I rename width and height to pageWidth and pageHeight, and the methods to renderAgain, fitToPage, isReady, setZoomFactor and getDiagram. getDiagram returns DiagramController, since that is what it already hands back.

I could add a typed getter and leave the field alone. That would keep the misleading name and the Object storage. Renaming is the cleaner fix, and it lets the compiler check the types for me. For fitToPage I keep the body as it is. It still returns early while working is set, still computes the factor as the smaller of the two page-to-image ratios, and still caps it with Math.min(1, factor) so the diagram never scales up. refreshDialog keeps its name and simply calls renderAgain. closeProgress I leave untouched.

The edge cases are the same as before because the logic does not move. The header allowance still subtracts 20 from the imageable height when showsHeaders() is true. The thumbnails are still built from PagePrinter.getRows and getColumns and resized to the page size times zoom over 100. The one behavioural nuance to watch is the new getDiagram return type. Any caller that assigned getTarget's result to Object still compiles. Callers that cast it can drop the cast.

Every other reference has to follow. The fields are package-visible, so PrintTest reads preview.width and casts preview.target. It must switch to pageWidth and the typed printer field. The static helpers are probably called from PageLayoutPanel, the zoom box listener or a print action elsewhere in the package. I need to search for runImport, isValid, setProgress, getTarget and importData and update each one. The compiler will flag any I miss, except calls made by reflection, which I should grep for. The test in the other file also now refers to a pageGrid option and a showPageGrid setting in place of optionDetail and showLabels. That rename lives in the options panel and print settings, and I keep it consistent there.

The test should keep pinning the behaviour down rather than the names. Selecting 50% in the zoom box should resize the first thumbnail to pageWidth / 2. The thumbnail count should match the ceiling of the image size over the imageable page size, with the header allowance, in both directions. Reading the printer without a cast also proves the field's type at compile time. Toggling the page-grid option and applying should clear showPageGrid in the diagram's print settings.